ScanAnimationView reads its five layout attributes (the two images, the two foregrounds and sav_visible_ratio) by fixed positions written into the code. Those positions may not match where each attribute actually sits in the attribute array. When they don't, a layout's images and foregrounds get mixed up, the visible ratio is read from the wrong slot, or a correct layout is wrongly rejected as missing an image. Each attribute should be read as the one the layout names.

Right now the constructor gets a TypedArray from AttrIds.SCAN_ANIMATION_VIEW_ATTRS and reads positions 0 to 4. A comment maps them as top image, top foreground, bottom image, bottom foreground, then ratio. That comment is the only thing tying the numbers to sav_image_bg_01, sav_image_fg_01 and the rest. The generated styleable array may well be ordered differently from how the attributes are declared, so the mapping is probably wrong. Even if it is right today, it breaks when attributes are added or reordered. I'll read each value through its generated index: R.styleable.ScanAnimationView_sav_image_bg_01, _bg_02, _fg_01, _fg_02 and _sav_visible_ratio. Then the comment can go. CompatTextView has the same problem with its four drawable sides and gets the same treatment.

Those indexes are only valid for the array they were generated for. The call still passes AttrIds.SCAN_ANIMATION_VIEW_ATTRS, not R.styleable.ScanAnimationView. I need to check that the two arrays hold the same attributes in the same order; if not, obtain from the styleable array instead. The checks stay as they are. A missing image still throws, a top foreground without a bottom one is still rejected, and the ratio still defaults to 0.7F. A test should inflate the view with four distinct drawables and a non-default ratio and assert that each field gets its own value. A second case should leave out sav_visible_ratio and expect 0.7.